The playlist service's code carries leftovers that make it harder to read without adding anything. Plain locals are wrapped in one-element arrays. A status value is stored but never read back. There is a null check on an object that was just constructed, an "else if" that repeats the opposite of its own "if", a reset of a variable that is never read, and throwaway prefix strings built for every broadcast. I want this tidied so the loading, saving and expanding logic is easier to follow. Every broadcast action, extra, status and return value must stay exactly as it is today.

In loadPlaylist the result is held in a one-element Playlist array, and a second one-element PlaylistStatus array named finalStatus is written in the two catch blocks. That pattern is usually there so an anonymous class or lambda can change a captured value. Nothing in this method captures them, though. The `this` passed to the Playlist constructor and the code around it run directly in the method, so the array is just indirection. finalStatus is written and then passed straight to setStatus, and nothing ever reads it afterwards. I can turn the result into an ordinary Playlist local that starts as null, and make the catch blocks call setStatus with PlaylistStatus.NOT_FOUND and PlaylistStatus.ERROR_LOADING directly. The status set and the value returned stay the same on every path: null for stale, failed, not-found and IO errors, and the new Playlist on the fresh path.

Every broadcast sender builds a local localizedPackagePrefix from getPackagePrefix() plus "broadcast." and then appends the action name. This happens for PLAYLIST_SAVED, ERROR, PLAYLIST_NOT_LOADED, PLAYLIST_LOADED and PLAYLIST_EXPANDED. Putting the suffix into one literal gives the same action string, so I'll inline it at each site. I could add a shared helper for building actions instead, but the goal here is to remove noise, not add structure, and inlining keeps each action name readable where it is sent. The strings have to stay character for character the same, because receivers match on them.

In the save path, playlistLoader is assigned from a `new Playlist.PlaylistLoader(playlist)` expression and then checked for null. A constructor call can't produce null, and nothing runs between the assignment and the check, so that early return can never fire. I'll drop it and keep the comment about CANCEL marking the save loader, because that describes why the field is replaced.

In the load handling, the branch that sends PLAYLIST_LOADED is written as `else if (playlist != null)` right after `if (playlist == null)`, so the second test is always true. A plain else says the same thing and removes the question of whether a third case exists. In the expand handling, `playlist = null` runs right after the originalPlaylist null check. Before I remove it I need to confirm that playlist is assigned again before it reaches AudioService.onPlaylistExpanded and the `playlist != null` check after it, on every path through that block, including early exits or failures that might skip the expansion. If some path reads playlist without assigning it, the reset matters and the reset has to stay. If playlist is declared without an initializer, the compiler's definite-assignment rules will help here. Otherwise I have to trace the code by hand.

Nothing outside this file should need to change, because no signatures, fields or action names change. I'll still search for anything that refers to finalStatus or depends on how the broadcasts are assembled, though I expect nothing does, since both were local.

Tests should fix the observable behaviour. loadPlaylist should return null and set STALE for an old file, NOT_FOUND for a missing file, and ERROR_LOADING for an IO failure. It should return a playlist and set FRESH, with AudioService notified, for a fresh file. Each broadcast should carry the exact action string getPackagePrefix() plus "broadcast." plus the name, with the same extras as before. Load with a missing playlist should send PLAYLIST_NOT_LOADED with the status name, and a successful load should send PLAYLIST_LOADED and update currentPlaylist. Expand should send PLAYLIST_EXPANDED only when a playlist results.